UpdateStudyNoteMutation currently implements only the generic Operation interface, and its Data only Operation.Data, so Apollo cannot treat it as a mutation. It should be a proper Apollo mutation with correctly typed data, matching the other hand-maintained operations, so it can be passed to the client's mutation APIs and has a consistent contract.

Right now UpdateStudyNoteMutation declares itself as Operation<UpdateStudyNoteMutation.Data> and its Data as Operation.Data. That compiles as a generic operation, but it leaves out the marker that says it is a mutation. Client calls that expect a Mutation will probably reject it. The sibling operations have the same drift: some implement bare Operation or raw generics, and others implement project-local Query or Mutation types from the type packages. I'm bringing them all onto com.apollographql.apollo.api.Mutation or Query with the Data type parameter filled in. I use the fully qualified name because a schema `Mutation` type can share that simple name in these files.

Here I switch the class to com.apollographql.apollo.api.Mutation<Data> and Data to Mutation.Data. I also add the import of the obj extension, which the response adapter construction probably needs once types line up; that still needs a look. The Optional variable handling stays as it is: Absent omits a variable and Present(null) sends null. A compile check plus a test that serialized variables still distinguish Absent from Present(null) should pin this down.